The SetUserLatestSelectedBaby mutation class is loosely typed. Its babySeq is a raw PresentValue, it implements only the generic GraphQLOperation, and its adapter is Adapter<*>. Callers therefore get no typed result data, and the compiler cannot check the variable or the response. It should be a proper typed Apollo Mutation. Its babySeq should be a nullable double, since the schema declares it as Float. Its result should be a typed data object holding the ExecResult status and message.

Today the class implements GraphQLOperation and takes an untyped PresentValue. Its rootField builds a GraphQLField from SchemaTypes.mutationType and SetUserLatestSelectedBabySelections.root. The adapter wraps SetUserLatestSelectedBabyDataAdapter.value as Adapter<*>. The companion selections in SetUserLatestSelectedBabyOperation are a List<*> built through opaque helpers with filler "none" values, which is hard to read or trust. I am making the class a Mutation<SetUserLatestSelectedBabyData>. babySeq becomes PresentValue<Double?>, matching the comment that it is written as a nullable double. rootField becomes a FieldDefinition on com.tallemex.type.Mutation.type. I fully qualify that type because the simple name Mutation now refers to the Apollo interface. The root field uses SetUserLatestSelectedBabyOperation.SELECTIONS, which I rebuild with CompiledField, CompiledFragment and CompiledArgument, passing babySeq as a CompiledVariable. The adapter becomes the typed object SetUserLatestSelectedBabyDataAdapter. Its result field is read by NodeAdapter2. That adapter in turn needs its result property renamed to __typename and its nested reader switched to StatusMessageAdapter3. The doc comment must point at the new SELECTIONS name.

serializeVariables also loses its withDefaults parameter. That should be checked against the signature the Mutation interface expects, because a mismatch would break the override. I should also make sure nothing still calls the old SetUserLatestSelectedBabySelections.root. A test should check three things. First, serializing variables writes babySeq, including a null value. Second, the data adapter round-trips a response with __typename, status and message, and handles a null setUserLatestSelectedBaby. Third, SELECTIONS has one root field that carries the babySeq argument.